On the pending orders screen, if the first load of orders fails and a later refresh succeeds, the screen crashes or stays stuck on the network error view. After a successful refresh, the orders should appear and the error view should go away, even when no earlier load worked.

In this onSuccess callback for a refresh, the current code calls orders.clear() and orders.addAll(o), which assumes orders already holds a list from a successful loadOrders. When the first load never succeeded, orders is still null here, so the refresh throws. The callback also never hides netErrorLayout or shows refreshLayout. That means that, once the null problem is fixed, the user would probably still look at the error layout even though new data arrived.

I'll make this callback switch the views itself: hide netErrorLayout and show refreshLayout. Then, if orders is null, take the incoming list as it is. Otherwise clear and refill it as before, so any adapter that already holds the reference keeps working. bindAdapter() is then called as it is now. How bindAdapter behaves when orders was null still needs a look, to make sure it creates the adapter. A test should cover a failed first load followed by a successful refresh: no crash, the list visible, the error layout gone. A second test should cover refreshing after a good load, to confirm the existing list is refilled in place.